The feed item data class stores Sina Weibo author and picture data under field and getter names that don't match what they hold. The verified flag is called "favorited", the author's user id is called a status URL, and the avatar URLs are detail, short and long text. The profile link is "city", and the thumbnail, middle and original picture URLs are region, tag and language. Every caller has to remember the mapping, which is easy to get wrong. The names should say what each value is, with no change in behaviour.

Right now FormattedData carries a boolean `favorited` and strings named `statusUrl`, `detailText`, `shortText`, `longText`, `city`, `region`, `tag` and `language`. The Weibo data source fills them in this way: `favorited` takes the author's verified flag and `statusUrl` takes the user id. `detailText`, `shortText` and `longText` take the three avatar image URLs from `p.j`, `p.A` and `p.B`. `city` takes `PROFILE_PREFIX` plus `p.k`, which is a profile link. `region`, `tag` and `language` take the status's `l`, `m` and `n` picture URLs. The display adapter confirms this. It shows the verified drawable when `isFavorited()` is true. It loads the avatar from `getShortText()` and falls back to `getDetailText()`. It passes `getCity()` as the avatar link. FormattedContent picks "large" from `getLanguage()` and "bmiddle" from `getTag()`.

Nothing is broken at runtime. The problem is that the names don't describe the data. Anyone reading the adapter has to trace the positional constructor call in the data source to learn that a "city" is a URL. The data source even uses its own misleading locals (`expand`, `city`, `location`), so the confusion spreads from one file to the next.

My plan is a straight rename in one step. The fields become `verified`, `userId`, `defaultAvatarUrl`, `avatarUrl`, `avatarHdUrl`, `profileUrl`, `thumbnailPic`, `middlePic` and `originalPic`. The constructor parameters, the copy constructor and the getters are renamed to match. I keep the constructor's parameter order exactly as it is, so every positional call keeps passing the same values into the same slots. I could leave the old names and add comments, or add new getters next to the old ones. Both options keep the misleading API alive and give each value two names. Renaming every caller at once costs little, because the compiler finds every reference I miss.

Some behaviour has to stay exactly as it is. The full constructor still runs `emptyIfNull` on the three avatar fields, and it does not run it on the profile URL. The adapter calls `current.equals("")` on `getAvatarUrl()` and needs that value to be non-null for items built this way. The copy constructor keeps whatever the source item holds, nulls included, and I leave that alone. `texts` and `imageUrls` still go through `copyList`, and the reposted item is still deep-copied when one is present. `likedNum`, `repostedNum`, `commentCount`, `title`, `source`, `createdAt` and the formatted counts keep their names.

Outside this class, the callers need matching updates. In the adapter, the loop over reposted items calls `getUserId()`, the verified check calls `isVerified()`, the avatar link calls `getProfileUrl()`, and avatar loading calls `getAvatarUrl()` with `getDefaultAvatarUrl()` as the fallback. RepostClickListener sends `getAvatarUrl()` for the original-of-repost avatar. FormattedContent's thumbnail key uses `getOriginalPic()` and `getMiddlePic()`. The data source's locals should be renamed the same way so the constructor calls read clearly. Some comments still use the old getter names, such as the one in FormattedContent, and need a look. I also need to check whether any other subclass or serializer touches these fields by name.

A test should build an item through the full constructor and check that each renamed getter returns the argument in its position. It should confirm that null avatar URLs come back as empty strings while a null profile URL stays null. The copy constructor needs its own check: it should reproduce all the fields, including a nested repost. For FormattedContent, the test should confirm the key is "large" only when a large thumbnail is asked for and the original picture is non-null, "bmiddle" when only the middle picture is set, and null when neither is set.